The Jersey client package keeps a small holder for its shared constants, the UTF-8 charset name and the multipart/mixed media type, under a name that starts with "Xtra". Everything else in the package uses the "Xra" naming (XraContext, XraSigningFilter, the net.obsalio.xra package). Rename the holder to match, so the package reads consistently and nobody hunts for an "Xtra" concept that does not exist. Behaviour must not change.

Today XtraConstants is a package-private final class with a private constructor and two static fields: UTF8, set to "utf-8", and MULTIPART_MIXED_TYPE, a multipart/mixed MediaType. It is used in many places. ProvideRequestInfoAsMultipart uses both to build the Content-Type header with a random UUID boundary and to encode the boundary delimiters. The JSON and form-urlencoded writers use UTF8 for encoding. RequestInfo uses both for its WSMediaType fields and for the accept header when streaming. XraSigningFilter.encode uses UTF8 for percent-encoding, and EntityBodyWrapper uses the multipart type for its compatibility check. The "Xtra" spelling is the only place that breaks from the Xra naming, so I'll rename the class and its constructor to XraConstants and move the file to match.

I could add an alias, or keep the old class and have it delegate to the new one. Both are pointless here: the class is package-private, so every reference is inside this package and can be updated together. The values themselves stay the same: "utf-8", multipart/mixed, and the boundary and header layout in the multipart writer. Other files in the package still need a search for leftover XtraConstants references so the build does not break. No new test logic is needed. The existing tests for the multipart body, the form encoding and the signing filter's encode should still pass, which pins down that the output is byte-for-byte unchanged.